The null-parameter checks in TimingListener's connect and request callbacks, and in many other classes, go through an unclearly named helper, x30.k_2.f. It reads as opaque, and it is not obvious that it only validates arguments. Each such check should use the standard Kotlin runtime null-check intrinsic instead, so that intent is clear and behaviour stays consistent across the codebase.

In TimingListener, the callbacks e, d and h each start by passing a parameter and its name to x30.k_2.f before recording timestamps and calling tracker.enterPhase. These are inetSocketAddress in e and d, and request in h. Across the other files, the same helper is used the same way. Its companion k_2.a also appears in an equals method where an equality check belongs. The calls are probably Kotlin's Intrinsics.checkNotNullParameter under a name that does not say so. I plan to replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same arguments and the same name strings.

Here I use the fully qualified name, because the file calls the helper inline and the touched lines need no new import. Where other files import x30.k_2, the import has to move to Intrinsics. Related uses need the same update: k_2.a becomes Intrinsics.areEqual, and g30.c0_2.a becomes kotlin.Unit.INSTANCE. The timing logic itself stays the same. A test should check that a null address or request still throws, and that the connect, wait and phase timings are unchanged.